The Alipay result handler in ChargeActivity matches its message on a bare literal `1`. The readable fix is to use the pay-flag constant that AlipayUtil defines for that message, so sender and receiver stay in sync. Also drop the redundant String cast in the "no charge info" log line.

The Handler in ChargeActivity switches on msg.what and treats case 1 as the Alipay payment result. It builds a Result from msg.obj and looks up RechargeInfo by trade number. If the lookup succeeds, it calls confirmPay. The literal 1 only works because it happens to equal the flag the sender uses. I will switch the case to AlipayUtil.SDK_PAY_FLAG so both sides share one definition. That constant needs to be a compile-time constant, probably a static final int, for it to be legal as a case label. I should confirm that and check that its value is 1, so behaviour does not change.

While here, the error log concatenates (String) msg.obj. String concatenation already converts the object, so I will drop the cast. The Result constructor keeps its cast because it needs a String argument. A test should check that a message posted with SDK_PAY_FLAG still reaches the result branch.